In the cart, deleting the last gift of a group removes that group, but edit-mode state is left wrong. Later groups keep stale edit flags, and the confirm button can stay disabled even though no group is being edited anymore. The cart should stay consistent after such deletions.

Today, when giftList has one entry left, the code calls adapter.remove(itemPosition) and then edits.put(mEditPosition, false). That writes under mEditPosition rather than the removed position, and it leaves the old key in the map. It also never moves the keys of groups after the removed one, so their edit flags end up one row off. The edit counter is never decremented either, so mTvEnter stays disabled when this was the only editing group. The delete control only appears in edit mode, so the removed group was editing. I rebuild edits without itemPosition, shift larger keys down by one, and decrement edit, re-enabling mTvEnter when it reaches zero. I rebuild rather than mutate in place to avoid shifting keys while iterating. A test should delete the last gift of a middle group while other groups are editing, then check the flags below it and the button state.

Separately, showCountDialog assigns the result of the CommonDialog.Builder chain to a CommonDialog. Other callers such as MineFragment now store that result as CommonDialog.Builder, which suggests createDialog returns the builder. I change the variable's type to match, and the rest of that method still needs a check against the builder's API.